Restoring contacts from a backup picks the wrong entry. Each row's icon, and the backup that gets restored when a row is tapped, belong to the entry before that row, and the first row can fail outright. Tapping a row should use that row's own backup, so users restore what they chose.

In the restore list adapter's getView, the row text is set from fileName. The icon, though, comes from FileIconResolver.setSmallFileIcon with entries and position-1, and the click handler builds selectedPath from entries.get(position-1). So row n acts on entry n-1. At position 0 the index is -1, which probably throws; the surrounding try then swallows or reports it rather than restoring. The offset looks like a leftover from a layout with a leading row. I still need to check how fileName itself is derived, to confirm the list has no header view and that the text already uses the unshifted index.

I could add a header to make the -1 valid again. That would change the screen for no reason, so I'll index entries by position directly in both places. The clickedPos tag logic stays as it is. A test should tap the first row and check that the restore uses the first entry's file. It should also tap a later row to catch an off-by-one in either direction, ideally asserting on the contacts restored from the vCards.